For a schema whose SQL name is longer than its system name (such as TIDE_MILL_ACCOUNTS), the Triggers folder comes up empty, and opening a trigger's definition fails. Tables and views already list correctly for such schemas. Triggers should list and open the same way, whether the schema is reached by its SQL name or its system name.

The object-list query for TRIGGER filters QSYS2.SYSTRIGGERS with TRIGGER_SCHEMA = ?. The parameter we bind is the system schema name. SEQUENCE has a SYSTEM_SEQ_SCHEMA column to compare against, but TRIGGER_SCHEMA holds the SQL schema name. When the two names differ, nothing matches. DBU_Trigger's detail lookup has the same fault in its TRIGGER_SCHEMA = ? AND TRIGGER_NAME = ? query. I'll translate the name inside SQL with a subquery: TRIGGER_SCHEMA equals the SCHEMA_NAME from QSYS2.SYSSCHEMAS whose SYSTEM_SCHEMA_NAME is the parameter. This keeps the bind value and the callers unchanged, and it also covers short schema names, where the two names are the same. Both queries need this fix, and both must use env.getSeparator().

The test should create a trigger in a long-named schema. It should check that the Triggers folder gives the same rows whether opened by system name or by SQL name, and that the folder shows SACK_LOG. It should check that All objects now includes the trigger. It should also check that the trigger's definition action returns text naming FLOUR_SACKS.